The profile lookup in FriendNickFetcher uses leftover numbered names: url2, params2, result2, jsonobject2 and e2. There is no url, params or result without a number next to them, so a reader expects a first request that is not there and has to check whether one was lost. Rename these locals to plain names so the method reads as the single request it is. Behaviour, the logged output and the stored friend fields must stay exactly as they are. This is part of a wider naming cleanup.

At present run() builds the profile-load URL from ApiUrls and puts the uid into a map. It posts that map with the stored sessionid through HttpUtil.post. If the result is not null, it logs the result under the "nick" tag and parses it as a JSONObject. When there is no "status" key, it inserts the friend and copies "nickName" and "avatar" into friendStore when they are present. JSONException is caught and printed. Each local carries a "2" suffix that means nothing, because no first request exists in this method.

I am only renaming: url, params, result, json and e. The numbering is the whole problem. I am not restructuring the parsing or removing the redundant getString(...).toString() calls. That would widen the change and the risk, and this cleanup belongs with the other renames, such as usrName becoming userName in the DAOs. Before picking the new names I need to check the rest of run() for collisions: the later Flags.flag1 branch uses created, intent1 and context. I should confirm nothing further down already declares result, json or e in an enclosing scope. Otherwise the new names will not compile or will shadow something.

No call sites or signatures change, because these are all locals. The anonymous or inner code later in the method may reference result2 or jsonobject2, so I will search the whole method for those names. Tests should pin down behaviour, not names. For a response with nickName and avatar and no status, both fields should be stored. A response containing status should store nothing, and malformed JSON should be swallowed.